The series state's abstract properties and its builder factory do not line up with the value class that backs the series details state, so that class cannot fill them in. The state needs to match it again, while every existing caller of isLoaded() and getFolderValue() keeps compiling and getting the same values.

Right now builder() creates AutoValue_EventSeriesState.Builder and sets loaded to false, an empty item list and an empty seasons map. The abstract properties isLoaded() and getFolderValue() are named differently from the ones the backing class implements. I will point builder() at AutoValue_SeriesDetailsState.Builder and turn the two abstract properties into isLoading() and getFolder(). Renaming every call site would spread the change across many files, so I keep isLoaded() and getFolderValue() as plain methods that return the new properties. The same pattern fits the other state classes in this change.

isLoaded() returning isLoading() reads oddly. It keeps today's value, though, because the same flag just sits under a new name. The builder still calls setLoaded(false), so I need to check that the generated builder really has that setter for the renamed flag. A test should build a default state and check that isLoaded() is false, the lists are empty, and getFolderValue() equals getFolder().